The game scene and shop layer are full of bare numbers whose meaning you have to guess: the count of enemy fighters per group, the number of prop types, the range of random props granted on revive or dropped by enemies, the super-speed multiplier and how long it lasts, the shop category to open, and the prop-type cases that drive the on-screen tips. The same values are repeated in many places, so changing one (for example, tuning super speed) means hunting down every copy and hoping none is missed. Gameplay must stay exactly as it is now.

Today the scene hardcodes every size and tuning value. Enemy groups are built as `new EnemyFighter[GROUP_COUNT][13]`, and the loops in `initEnemyFighters`, `updateGroup(tick, index)`, `destoryAllFight` and the player hit checks all repeat `13`. The prop pool is `new Prop[12][]`, and `initProp`, `updateProp` and the `type < 12` guard repeat `12`. Random prop selection is `Util.GetRandom(0, 4) + 7` in three places: both revive paths and the enemy drop. Super speed appears as `4.0f` in the distance threshold and as `4` in `updateGroup` and in the background scroll. Its 5000 ms duration is a literal in the update check. The shop is opened with `showCatery(2)` here and with `showCatery(1)`/`showCatery(2)` in `ShopLayer`, which itself compares `catery==1`. The tip switch uses `case 0` through `case 3`.

These values are really one value each, copied around. A comment already warns that the random prop value "indexes mProps, so it must stay below 12", and that link exists only in the reader's head. I will give each value a name in one place and use the name everywhere. Sizes, prop types and shop categories go into `IConstants`, which both classes already implement: `FIGHTER_ENEMY_COUNT`, `PROP_COUNT`, `PROP_TYPE_COUNT`, `PROP_DOBLE` as the first droppable type, `PROP_TYPE_SBGJ/CJB/WYYL/GSFX`, and `SHOP_SHOW_JB/DJ`. The super-speed tuning goes on `Global` as `SUPER_SPEED_ADD` and `SUPER_SPEED_TIME`, next to `sIsSuperSpeed` and `sSuperSpeedTime`. The spelling "DOBLE" is unclear, but I will keep it consistent wherever the base offset is used. The values must be 13, 12, 4, 7, 0–3, 1/2, 4 and 5000, so nothing changes at runtime.

I could have replaced the loop bounds with `mEnemyFighters[i].length` and `mProps.length` and avoided constants for the sizes. But `updateProp` deliberately loops to `PROP_COUNT_CONFIG[i]`, and the random-prop range and the `type <` guard are not array lengths at all. Named constants handle every case the same way, and the repeated shared values get one definition each.

There are a few edge cases. The `case` labels in the tip switch need compile-time constants, so the prop-type names must be `static final` primitives with literal initialisers. The distance check divides `UPDATE_STONE_FRAME_COUNT` by the multiplier, and the comment's 2.5 threshold depends on that being float division. The ternary keeps the `1.0f` branch, so the result stays float whether `SUPER_SPEED_ADD` is int or float. In `updateGroup` and the `offsetBy` call the old `4 : 1` was int. If I declare the multiplier as float, those expressions become float, which is fine for float offsets. I should also check how `Util.GetRandom` treats its upper bound, so that `PROP_DOBLE + PROP_TYPE_COUNT` stays below `PROP_COUNT` under either reading. The comment's constraint must still hold.

Other code also needs attention. `ShopLayer.create`, `showDJ`, `showJB` and the comparison in `showCatery` should switch to the shop names, so the caller and callee agree. The existing comment `1:金币 2：道具` documents the mapping and should still match. `PlayerFighter.getProp` and the prop-type handling in other classes probably use the same literals and need a look. `PROP_COUNT_CONFIG` must keep exactly `PROP_COUNT` entries.

A test should check that behaviour is unchanged. The enemy array is 13 wide per group. `mProps` has 12 rows, sized from the config. Every random prop type falls in the same range as before and indexes a valid pool. Category 1 shows the gold page and category 2 shows the item page. Super speed multiplies scroll and group movement by 4, adds 10 m every fourth call instead of every eleventh, and ends after 5000 ms.